The view-model factory obtains its six services from ServiceProvider through generic getters such as getNetworkClient, getSessionService and getScheduler. These names do not say which repository each call returns. Because the services are passed by position, the factory should fetch each one by its real repository name, so a wrong wiring is easy to spot.

Today the factory builds its singleton by passing six ServiceProvider results by position into its constructor. The getter names hide what is actually being handed over. getNetworkClient yields a DevicesRepository through getRemoteDevice, getDeviceRegistry a JobRepository through getDeviceJob, getSessionService a ConfigRepository through getConfig, and getScheduler a ServerRepository through getServer. With positional arguments, a slot mix-up is hard to catch when the names do not match the parameter types. I will call getRemoteDevice, getDeviceJob, getConfig, getServer, getWebHistoryRepository and getQuickReleasePrinterRepository directly, keeping the same order. I still need to confirm that the last two return what getLogStore and getPrinterRegistry supplied to those constructor slots.

I could rename the ServiceProvider methods outright. Other callers probably still use the generic names, though, so I will keep those names as thin forwarders to the descriptive getters for now. AppViewModelFactory has the same positional-order concern and gets the same treatment. A test should build each factory and check that every constructor slot receives the expected repository type, in order.